Entity-list rows for works, events, instruments, places, series, releases and recordings throw instead of rendering. Each of these should show its real list row: name, type and a leading icon. Collection tests should select an entity by tapping that icon, not a check box that follows the row.

Today `checkBeside` in the collection screens test finds the node showing the given text. It then walks forward through `root.all()` to the first node whose `checked` is non-null and invokes that node's `onClick`. That fits a row that ends in a check box. The rows are about to render properly, though. The series row, for example, becomes a list item with a name, lines and a leading icon built from `onLeading` and `selected`. So selection moves to the icon that comes before the text, and a forward search for `checked` would probably find nothing, or the wrong row's control.

I'll walk backward from the index just before the text, down to 0, and click the first node that has a non-null `onClick`. The nearest clickable node before the name should be that row's icon. The risk is a row whose icon isn't clickable: the search would then land on something earlier, such as the previous row. The failure message should also say an icon before the text was expected. Tests that call this should still pin down that the row ends up selected after the click.